The course screen's lesson list has no idea of this user's own state for each lesson, such as whether they gave it a rose or already took it. As a result, the lesson menu can't show those marks correctly. The library shelves and search results are getting the same data, so the course screen should expose it per lesson too. It should update whenever the course's lessons change.

Right now CollectionViewModel gets the course's lessons from courseRepository.observeCourseLessons, maps them through LibraryAdapter.libraryItem, drops any whose media source is in hiddenSources, and writes the result to lessons. The course itself comes from fetchCourse. Nothing here reads the per-user counters. The repository can now give me those as a flow: observeCounters fetches them again from the server and then emits what the dao keeps, keyed by type and id. So I'm adding a counters MutableStateFlow, a map from lesson id to LibraryItemCounter. I feed it from lessons with flatMapLatest, so every new lesson list cancels the previous subscription and asks for exactly the current ids, all with type "content". The map is re-keyed to just the id, because the lesson menu only deals with lessons. SearchViewModel uses stateIn. I keep a MutableStateFlow set from onEach instead, to match how lessons and course are already handled in this init block.

A few edge cases. An empty lesson list comes back from the repository as an empty map, which is fine. A failed server fetch is only logged there and the kept counters still flow. Lessons hidden by source probably won't have counters requested while they stay filtered out, though that needs a look. The fragment has to pass counters into adapter.submit and resubmit when they change. The adapter's submit signature also has to take the map. A test should check that changing lessons re-subscribes with the new ids and that counters end up keyed by lesson id.